The thumb drawing in the vertical seekbar's theme 0 is hard to read. The lines that build the thumb's float rectangle are cluttered with explicit float casts on values that Java already widens to float when they are mixed with float literals. Several other views and seekbar themes have the same habit. I would like these expressions simplified so the thumb geometry can be read and checked at a glance. The thumb must render exactly as it does now in all three shape branches, with no shift in size or position.

In the thumb drawing code of SeekbarVerticalTheme0 there are three branches chosen by the ratio of seek_h to seek_w. The first is taken when seek_h / seek_w is at least 2 and draws a tall rectangle. The second is taken when the two are equal and draws a circle. The third covers everything else and draws a rectangle with a quarter-width vertical inset. Each branch fills an integer rect and a float rectF. Only rectF is used for drawing, through drawRect or drawCircle, and the bitmap is drawn on top of it afterwards. In the rectF.set calls, every use of size_widthThumb and currentP is wrapped in a cast to float. Each of those values is then divided by 2.0f or 4.0f, or added to getHeight() / 10.0f, so the cast does nothing the language would not already do. The casts make the most important geometry in the class harder to read.

The fix I plan is to remove those casts and leave the arithmetic as it is. Java's binary numeric promotion turns an int operand into a float as soon as the other operand is a float. So this.size_widthThumb / 2.0f and (float) this.size_widthThumb / 2.0f perform the same conversion and then the same division, and the results are identical to the bit. The same holds for (getHeight() / 10.0f) + currentP. I will keep the float literals, because they are what force float division. Replacing 2.0f with 2 would silently switch to integer division and move the thumb by half a pixel on odd widths. I will not touch the integer rect.set lines. Their (int) cast around the 7.5 factor is a real narrowing and is needed.

One thing still needs a look before I rely on this: the declared type of size_widthThumb, and of currentP. I expect them to be int. If either turns out to be double, removing the cast would make the expression double. The rectF.set call takes floats, so the compiler would reject it rather than change behaviour quietly. If either is already float, the cast was redundant anyway. In none of these cases can the rendered result change without the build noticing.

The same cleanup belongs in the sibling code. In ViewControlHolde, side = (float) getWidth() becomes a plain assignment, since assigning an int to a float field widens it implicitly. The margin line keeps its cast because it narrows from a double. In SeekbarHorizontalTheme0, the inner thumb radius (float) getHeight() / 4f * 3 / 4 drops its cast. The division by 4f already makes the rest of the chain float, so the comment's example of 9 for a 48 px height still holds. Other files probably carry the same pattern and should get the same treatment wherever the cast is redundant.

Since this is a behaviour-preserving cleanup, a test should pin down that rectF comes out unchanged in each of the three branches. One case is a tall seekbar with seek_h at least twice seek_w. Another is a square one, and the last is an in-between ratio. Each should use an odd size_widthThumb so that integer division would show up. The horizontal inner radius should still equal height times 3/16, for example 9 for 48.